The phone registration screen imports the debounced click wrapper under an alias, `ClickAction`, so every call site hides the real type name. Readers can't easily tell these clicks are debounced, and searching for `DebouncedAction` usages misses this screen. The screen should refer to the wrapper by its actual name everywhere, with no change to how any button or link behaves.

Today the file imports `uistate.DebouncedAction` as `ClickAction`, and three places wrap callbacks with it: the cancel `IconButton`, the `PrimaryButton` for the next step, and the clickable link text. The alias is only a renaming, so the wrapping already happens. The issue is readability and searchability. `ClickAction` reads like a plain lambda type and hides that taps are debounced. Anyone grepping for `DebouncedAction` to audit debounce behaviour skips this screen.

I drop the alias and import `DebouncedAction` under its own name. Then I replace each `ClickAction(...)` call with `DebouncedAction(...)`, keeping the same arguments and nesting, so the construction at each site stays identical. I'm not adding a new typealias or helper, because that would just create another name for readers to resolve. No other file in the project should need a change, since the alias was local to this file's import. Behaviour should not change at all. Any existing UI test should still pass as-is, and a test asserting that tapping the cancel button, the next button and the link each invokes its callback is enough to confirm that.